The SSL helper only offers anonymous Diffie-Hellman AES cipher suites. Many current Java runtimes and peers will not negotiate these, so handshakes can fail, and the peer's RSA certificate plays no part in the connection. It should offer the equivalent AES-256 and AES-128 CBC-SHA suites that use ephemeral Diffie-Hellman with the RSA certificate. It should still fall back to AES-128 when AES-256 is not available.

Right now the helper scans clientEngine.getSupportedCipherSuites() for "TLS_DH_anon_WITH_AES_256_CBC_SHA". If that suite is found, it builds a list with the 256 and 128 anonymous suites. If not, the list holds only the 128 one. The cause is the choice of the anon family. I want to keep the same shape and swap in the TLS_DHE_RSA_WITH_AES_256_CBC_SHA and TLS_DHE_RSA_WITH_AES_128_CBC_SHA names. I could rework the selection into a general preference filter, but the existing detect-then-choose logic already expresses the AES-256 fallback. The probe name and the list entries must change together, or the detection would test for one suite and enable another. The "AES_256 + TLS_1.0" comments stay accurate.

One edge case stays as it is: the fallback still assumes the 128 suite is supported without checking. DHE_RSA needs the server side to hold an RSA key and certificate, so whatever key setup uses this helper probably needs a look. A test should complete a handshake and assert that the negotiated suite is one of the DHE_RSA names.